The generated struct classes, such as VerifyIdentityCredentialArgs, are written against Thrift runtime names that don't match the Apache Thrift library they import. They use CompareHelper for field comparison, ThriftException and StreamTransport in Java serialization, and a protocol class called org.apache.thrift.protocol.a. The classes should compile and serialize against the standard org.apache.thrift API so they can be built and maintained with the stock library.

In VerifyIdentityCredentialArgs, compareTo checks identityProvider, identifier and password in turn through CompareHelper.compareTo and returns the first non-zero result. The custom readObject and writeObject hooks wrap the stream in a StreamTransport. They hand that transport, with a (byte)0 argument, to a protocol class named org.apache.thrift.protocol.a, and they catch ThriftException to rethrow it as IOException. writeObject uses an `if (false) throw (ThriftException)null;` trick so the catch clause stays legal even though write declares no checked exception. None of these names match the stock Apache Thrift API, and it is unclear what they refer to. So the class doesn't line up with the org.apache.thrift packages it otherwise uses.

The fix is a name-for-name swap to the standard types: TBaseHelper.compareTo, TException, TIOStreamTransport, and TCompactProtocol with the same (byte)0 argument. I'm keeping the structure unchanged: comparison order, the dead-branch throw and the IOException wrapping all stay. I'm not rewriting the serialization hooks differently, so behavior stays the same apart from the resolved types. Whether TCompactProtocol really has a constructor taking a transport and a byte needs a look against the library version in use.

The same renames have to happen in every sibling class. VerifyIdentityCredentialResult and VerifyPhoneNumberArgs need them too. SearchItemUnion also needs TUnion, TFieldIdEnum, StructMetaData and the TCompactProtocol import. Other result classes need TBase, IScheme, SchemeFactory and FieldMetaData. The imports in this file probably need updating to match. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the result equals the original. It should also check that compareTo still orders by identityProvider, then identifier, then password.